Calling getPackageIterator on the package registry does not work for a remote caller, because the iterator it returns is tied to the registry's live map and cannot be sent over RMI. The same iterator can also fail if a package is registered or unregistered while someone is iterating. The registry should return an iterator that a client can receive and walk through reliably.

Right now getPackageIterator returns packages.values().iterator(), the map's own value iterator. Its comment already warns that registering or unregistering during iteration can fail it. The bigger problem is that the registry is a UnicastRemoteObject, so the return value has to be serialized for a remote caller, and a map's value iterator is not serializable. Wrapping the values in a new collection would not fix this, because any standard collection's iterator has the same problem.

I'll copy the values into an IPackage array with toArray and return a small private static iterator class over that array. The class implements Iterator and Serializable, has a serialVersionUID, and keeps a cursor. next throws NoSuchElementException once the array is used up, so I need that import. I still need to check that Serializable is already imported. I won't override remove, so it keeps the default Iterator behaviour, which refuses to remove. The copy is a snapshot, so later register or unregister calls do not affect a caller partway through. The packages themselves must also serialize, which probably holds for Package. A test should write the iterator to an ObjectOutputStream, read it back, and check that the single registered package's id comes out and hasNext is then false.